The credit limit terms screen still offers GEL, USD and EUR as the old `app.money.CurrencyUI` type. The rest of the money code now uses `app.money.Currency`. The currency picker and its list should use `Currency` directly, so the screen no longer depends on the UI-specific currency type.

Right now `CurrencyListSupplier` maps `Unit` to a fixed list of three `CurrencyUI` values: GEL, USD and EUR, in that order. That list goes to `CurrencyResultFunction`, which calls the presenter's `currencySelector`. The selector is typed as `l.a.a.r.a<List<CurrencyUI>, CurrencyUI>`. `CurrencyToDomainMapper` then turns the chosen `CurrencyUI` into the domain `Currency` through `toDomain`. The problem is that the picker pipeline is typed on `CurrencyUI` while the app is moving to `app.money.Currency`. Because of that, all four pieces have to change together or the types will not line up.

I switch the supplier's generic signature and its list literal to `Currency`, keeping the same three constants in the same order. I retype the selector field and its getter, `CurrencyResultFunction`, and the mapper's input. The mapper now calls `toCurrencyCode`, and its reference signature string changes to match. The fixed list stays as it is instead of being loaded. The conversion to the domain `com.alvaren...Currency` before `selectedCurrency` also stays. I still need to check that `toCurrencyCode` exists with that exact signature. I also need to check that whatever binds `getCurrencySelector` in the view accepts `Currency`. A test should pin that `apply` returns exactly GEL, USD, EUR in that order, and that a chosen value reaches `selectedCurrency` correctly mapped.